In ActionFragment, the boolean that makes isEnabled report true is called animationDone. Yet it is set to true when startProgress begins the progress animation and reset to false later. The name says the opposite of what the flag means, which invites wrong checks and confusing comments. It should be renamed so its name matches its meaning, with no change in behaviour.

Right now animationDone is set to true at the top of startProgress, just before the ObjectAnimator drives actionBar's progress from 0 to 100. It is set back to false in the method that first returns when getContext() is null and then reads the "Counter" preference. isEnabled returns true while the flag is set. So the flag really means "the progress animation is in progress". One nearby comment also talks about finishDelayed resetting it. Anyone reading isEnabled would take "done" to mean the animation had finished, which is backwards. Flipping the flag's value to fit the old name would mean inverting every assignment and the check, and that risks bugs. Renaming it to animationRunning keeps all the logic as it is and fixes only the meaning.

This is a pure rename. Every reference has to move together: the field, both assignments, the check in isEnabled, and the comment that names the flag. Other code that touches this private field probably lives in this class only, but I still need to search the project for any remaining uses. No new test is needed beyond confirming that isEnabled behaves the same before, during and after the animation.